The parameterized Telink control test only exercises some of the CCT product fragments: down light, top light, wallpack, bulb, and stripe light. Flood lights, panel lights, and string lights also have Telink CCT fragments, but nothing checks them. Please extend the test to cover those three product types as well, so a regression in their control paths gets caught the same way.

TelinkControlTest is parameterized over pairs of a numeric product type and the matching Telink CCT fragment class. Right now the list includes entries such as 11 for BaseWallpackTelinkCCTFragment, 18 for BaseBulbLightTelinkCCTFragment, and 8 for BaseStripeLightTelinkCCTFragment. Flood, panel, and string lights are missing. The fix is to add three rows: 9 mapped to BaseFloodLightTelinkCCTFragment, 19 to BasePanelLightTelinkCCTFragment, and 20 to BaseStringLightTelinkCCTFragment, plus their imports. Adding rows to the existing parameter table is better than writing separate test classes, because every type then runs through the same assertions.

The type numbers have to match what the app actually uses to pick a fragment, so I still need to check the mapping code for 9, 19, and 20. Those fragment classes, or the routing to them, probably also need to exist or be adjusted in other files. The test should confirm that each type resolves to its expected fragment class and that the shared control behavior works for the new fragments just as it does for the existing ones.